The product update confirmation dialog no longer compiles, because the shared dialog component it wraps has renamed its title, button-text and click-callback parameters. Its preview also passes null where a non-null string is now expected. The dialog should build again and keep working as before.

ProductUpdateConfirmationDialog hands its text and callbacks to a shared dialog composable using the named arguments title, posButtonText, negButtonText, onPosBtnClick and onNegBtnClick. That component probably now takes label, positive, negative, onPositiveAction and onNegativeAction instead, so these call sites no longer resolve. I'm renaming the arguments one for one and keeping every value the same. The strings "Product Update Confirmation", "Update" and "Ignore" stay. The positive action still calls onUpdate and then onDismiss, and the negative action still calls onIgnore and then onDismiss. The order of those calls matters, so I leave it exactly as it is.

In the private Preview, the sample product passes null in one positional slot. That parameter now seems to be a non-null String, so I'm passing an empty string instead. An empty string is the smallest value that compiles, and it shouldn't change what the preview shows. I should check that the field really is non-nullable now. Tests should confirm that tapping "Update" fires onUpdate and then onDismiss, and that tapping "Ignore" fires onIgnore and then onDismiss.